On the feedback screen, choosing a feedback category highlights the wrong radio button. Picking one option leaves a different option tinted as if it were selected, and the chosen one looks unselected. This confuses users about which category they are actually submitting, because the stored feedback type and the visible highlight disagree. Each of the four options should show the highlight colour on itself when chosen, with the other three in the normal colour. A test should confirm that checking the "auecjuf_djzkm" option tints that button with the highlight colour.

FeedbackActivity reacts to a checked-change on the four category buttons (mcvm, xtky_bzssj, auecjuf_djzkm, vcbq). Each branch sets feedbackType and then tints all four buttons through ColorHelper.tintButton, using colour 2131034222 for the selected look and 2131034348 for the others. The feedbackType values look right, but the tinting is crossed in several branches. The vcbq branch (feedbackType = 1) gives 2131034222 to mcvm and 2131034348 to vcbq. The mcvm branch (feedbackType = 3) highlights auecjuf_djzkm instead of mcvm. A third branch, probably the one for auecjuf_djzkm since that is the button it should mark, highlights vcbq instead of itself. The colour values appear to have been shuffled between buttons.

The fix is to swap the two colour ids in each faulty branch, so the checked button gets 2131034222 and the rest get 2131034348. I could fold the four near-identical branches into one loop that tints every button by comparing its id to the checked id, and that would stop this class of mistake. But the existing code spells out each branch, and the aim here is the wrong tints, so I keep the current shape and correct only the values. The xtky_bzssj branch has no change to make, but I still want to check that it highlights xtky_bzssj and only that button. I also need to confirm that each feedbackType still matches its button, since only the colours move.

For the test, the existing feedback-submission test already checks auecjuf_djzkm before submitting. Right after that, it should assert that the button's buttonTintList default colour equals getColor(2131034222). That pins the selected-colour behaviour for at least that branch, and the submission flow that follows still runs unchanged.